The SDK loads an application's settings from the server but does not apply them: sound, notifications, agent visibility, offline mode, appearance, colours, chats, knowledge base and language come back raw and often missing. The SDK should apply them at start with sensible defaults.

Today Application2 only hands out its raw data through getData(), so every caller would have to dig into data?.attributes and decide for itself what a missing field means. I want one place that turns those attributes into settings the start-up load (probably Repository.loadApplicationData) can apply. I am adding read-only properties with fixed defaults. soundEnabled is the inverse of soundDisabled, so it is true unless the server explicitly disables sound. notificationsEnabled, agentsVisible and offlineAllowed fall back to true. appearance and language stay nullable. chatsEnabled and knowledgeBaseEnabled stay nullable too, so "not sent" is not confused with false.

Colours arrive as strings. Color.parseColor throws on bad input, so I wrap it in runCatching and return -1 when the value is missing or unparsable. This matches the -1 "unset" value SyneVikOverrides uses, so override-versus-server logic can compare alike. Tests should cover a null data object (all defaults), soundDisabled true, a valid hex colour and a garbage colour string. Because parseColor is an Android call, these tests probably need Robolectric or an instrumented run.